In a batch's detail screen, choosing "Resend invoices" from the overflow menu and confirming should open the resend flow with the batch's invoiced members offered as recipients. Today the recipient picker for resend does not include them, so an organiser can't pick who to resend to. That defeats the point of resending. The members who were invoiced should appear as selectable recipients.

From the batch detail menu, "Resend invoices" goes through a confirm and then opens ActionatorActivity. From there the recipients control opens SelectRecipientsActivity. The picker probably is not being seeded with the batch's invoiced members, or is not passed the batch at all. So the list comes up without Pat Player, even though the invoicing fixture invoices him. I need to check how the actionator launches the picker and what extras it sends. The fix should be to pass the batch's invoiced members through that launch, not to re-query in the picker. That keeps the picker generic for its other callers.

The regression test should drive the real path: more menu, the resend item, confirm, then land on ActionatorActivity. Before opening the picker it counts on-screen texts containing "Pat Player". Once the picker is open, it waits until that count goes up. Counting relative to the actionator screen avoids a false pass if the name already shows on the resend screen, for example in a summary. The edge case is members who were never invoiced. They should not appear, though this test only pins down that the invoiced member shows up.